The frame counter behind a hero's hit-stop is called `MoveHandler.stage`, and the call that freezes the layers is called `fillStates`. Neither name says what it does, so the freeze and unfreeze logic in the game engine is hard to follow. I want these names to describe hit-stop and layer locking, with gameplay staying exactly as it is.

Each frame, unless `screenMode` is 2, the engine counts `MoveHandler.stage` down. When it reaches zero, the engine calls `fillStates((byte) 0)` to release the layers. When the screen mode changes, the same call locks the layers with 1 or unlocks them with 0. Reset code also sets `stage` to 0, next to `spawnFlag`, `netEffect` and `capturedIndex`. The comment next to the countdown already calls it hit-stop, so the names are what confuses readers. A reader would guess "stage" means a level number.

I'm renaming the static field to `hitStop` in `MoveHandler` and updating both places that use it in this file. I'm also calling the lock method `setLayersLocked`, which matches the `objects.layerLocked` array the reset code clears. The method itself has to be renamed in `MoveHandler`, and any other callers outside this file still need a look. Only names change, never values or conditions, so the `> 0 && --… == 0` countdown still fires exactly once. A test should check that the layers unlock on the frame the counter hits zero and that a mode change still locks them.